The home screen's shared composable lambdas in HomeTabs are built through an opaque helper, `t0.b`. This makes the code hard to read and ties it to unclear names. Each value should be created through Compose's standard composable lambda instance API, with the same keys and flags, so the code is readable and matches the related content objects.

Right now HomeTabs holds seven shared values, such as pagerContentItem, menuIcon and doneLabel. Each is built by calling `t0.b` with an integer key, `false`, and a content object. As the doc comment says, each is created once, on first access to the object, and then shared. What `t0.b` does is unclear from its name. The companion content object PagerContentItem is moving off an equally unclear interface (`r_2` with method `f`) onto a plain four-argument function type, and its composer calls move to startReplaceGroup and endReplaceGroup. So it makes sense to call composableLambdaInstance directly and import it from androidx.compose.runtime.internal.

I keep every key and the `false` flag exactly as they are, because these keys identify the groups and changing them would alter composition identity. The other content objects (MenuIconComposable, DoneLabelComposable and the rest) probably need the same function-type conversion so their arity matches what composableLambdaInstance expects. That still needs a check. A test should render the pager and confirm that page 0 shows the home screen, page 1 shows latest news, and other pages render nothing.